The photo-upload code reports every failed save by calling RoomNotifier.notifyPhotoSaved with a null picture, and each of those nulls carries an explicit cast to String. The casts add noise, make the failure paths harder to read, and clash with the cleanup of similar calls across the codebase. The failure paths should read plainly while every result stays reported exactly as now.

In the upload callback, a successful save (state == 1) calls notifyPhotoSaved(true, pic). Every other outcome reports notifyPhotoSaved(false, (String) null): a non-1 state, an exception while reading the result, the outer else branches, and the outer catch, which the comment says covers parse errors, network errors and a missing "stat" or "pic". The method that checks id and websid with StringUtils.isNotEmpty uses the same call when either is empty. The cast carries no meaning, because a plain null already fits a String parameter.

The one risk is overload resolution. If notifyPhotoSaved has another two-argument overload whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and will not compile. I still need to look at RoomNotifier for that. If such an overload exists, I keep the casts. The same cleanup is happening in JumpUtils, BannerClickHandler and the fragments, so I apply the same rule to each call. Runtime behaviour does not change, so a successful compile is the real check. A test could pin down that every failure branch still reports false with a null picture.